The package's Schedulers class only gives the main scheduler, which it resolves through an unclear callable, and callers in the package that write Schedulers.io() or Schedulers.mainThread() by the bare name get nothing to call. I want this class to give RxAndroid's main-thread scheduler and RxJava's io scheduler, so that those callers build and run on the right threads.

Today the static initializer builds a SchedulerCallable(1), casts its call() result to Scheduler and stores it in MAIN_SCHEDULER, throwing NullPointerException on null and rethrowing failures through ExceptionHelper.propagate. What that callable yields is unclear. The class also has no io() or mainThread() methods, yet callers in the same package probably use those names, and inside this package the bare name Schedulers means this class. I plan to take the main scheduler straight from AndroidSchedulers.mainThread(). I keep the null check so a null result still fails initialization. I wrap any throwable in ExceptionInInitializerError, which is the usual failure for a static initializer, in place of the helper.

I add io(), which delegates to io.reactivex.schedulers.Schedulers.io() by its fully qualified name so it does not resolve back to this class. I also add mainThread(), which goes through getScheduler(). getScheduler() returns MAIN_SCHEDULER when it is set and otherwise throws "scheduler == null". Callers such as the invitation view model can import RxJava's classes directly instead. A test should pin down that mainThread() returns the same instance as AndroidSchedulers.mainThread() and that io() matches RxJava's io scheduler.